Across SendMoneyFragment2 and several related fragments and adapters, visibility is set with bare integers: 8 to hide a view and 0 to show it. Readers have to know or look up what those numbers mean, and some files even carry comments explaining that 8 is GONE and 0 is VISIBLE. The code should state its intent directly by using the framework's named visibility values wherever these literals appear. The runtime behaviour must not change. This is a readability and maintainability cleanup, so every view ends up shown or hidden exactly as it is today.

In SendMoneyFragment2 most calls to setVisibility pass a raw literal. Helper rows such as eBillRow, errorContainer, errorView, payeeEditRow, iconView and addressText get 8 when hidden. accountLayout2, nicknameView and various local view references get 0 when shown. These values equal View.GONE and View.VISIBLE in the Android framework. The code works, but nothing in it says so, so each call site forces the reader to recall the constant table. The number 0 is especially easy to misread as false or "off", which is the opposite of what it does.

The fix is a mechanical substitution. I replace 8 with View.GONE and 0 with View.VISIBLE at each setVisibility call that takes a literal. The constants are compile-time ints with the same values, so the bytecode behaves identically and no branch, guard or return changes. The same pattern appears in other classes: DeliveryOptionsAdapter, LocationListFragment, BillDiscoveryFragment2, ContactsAdapter, ViewCheckFragment, CalendarFragment and SummaryAdapter. I'll sweep them in the same pass so the codebase is consistent, not half-converted.

I considered adding a small helper such as show(view) and hide(view). It would hide the call sites behind one more indirection and change dozens of lines in shape rather than just in one argument. Using the framework constants is idiomatic, needs no new code, and keeps each edit a single-token change that is easy to review.

A few edge cases need care. Some calls pass a computed value rather than a literal, for example accountNumberView.setVisibility(accountNumberVisibility). ViewCheckFragment also has a conditional expression that yields 1 or 0. I leave the computed variable alone. The ternary should probably also be left as is, because 1 is not a named visibility value and rewriting it would either change its meaning or obscure it. Comments that explain "8 is View.GONE" in ContactsAdapter, CalendarFragment and SummaryAdapter become partly redundant. Some still carry other information, and removing them is optional. I'm keeping this change strictly to the arguments. I also need to confirm that each touched file already imports android.view.View. Most reference View types already, but any file that doesn't will need the import added or it won't compile.

Some surrounding code is odd. Branches assign self = null and then dereference self.accountLayout2, and guards like Integer.parseInt("0") == 0 are unclear in purpose. I'm not touching that control flow here. Mixing a behavioural change into a pure readability edit would make the review harder, so those spots are left as they are.

For verification there is nothing new to assert at the unit level, because the integer values passed are unchanged. The useful check is that the project compiles, which confirms the imports, and that existing UI tests covering the send-money flow still pass. The flows worth checking are contextual help hiding eBillRow, error rows appearing on out-of-range amounts, and nickname display when an e-bill or reminder is selected. A quick search for setVisibility with a literal 0 or 8 afterwards will confirm no occurrences were missed in the files in scope.